When a device has no shared storage available (unmounted or removed), the total clean service fails. It tries to build every app's external cache path from our own external cache folder, and that folder does not exist, so nothing is cleaned at all. Internal caches should still be cleaned in that case, with the external part simply skipped. Separately, after a cleaning run finishes the service does not seem to stop itself and stays alive for no reason. It should shut down once its work is done.

Right now the background task in TotalCleanService calls getExternalCacheDir().getAbsolutePath() directly. It then splits that path on our package name and, for each package, glues the halves around the other package name to get its external cache path, which it passes to CacheCleaner.dirSize. getExternalCacheDir returns null when shared storage is unavailable, so the very first dereference throws. I need to check how far that exception travels. Either way, no package gets its internal cache measured or queued, even though the internal paths do not depend on external storage.

I could bail out of the whole run when there is no external cache folder, or wrap the external part in a try/catch. Bailing out throws away the internal cleaning, which is exactly what should still happen. A catch around the external part would also swallow real failures. Instead I'll make the missing folder explicit. I keep the File from getExternalCacheDir, and the path string, the split elements and each per-package external path stay null when that File is null. sizeExternalCacheDir then falls back to 0. With that, the existing "(sizeCacheDir + sizeExternalCacheDir) > 0" check and the "sizeCacheDir > 0" branch behave as before for the internal path. The external branch is probably guarded by its own size check too, so a null path should never be queued, but I'll confirm that further down. The split-on-package-name approach itself stays as it is.

The second problem is that the inner AsyncTask never overrides onPostExecute, so the service's own onPostExecute(Long) is never reached when the run completes. That method is probably what stops the service. I'll add an override in the task that forwards to TotalCleanService.this.onPostExecute(result). The same two problems exist elsewhere and need the same treatment. ServiceReset and ServiceResetWidget build external cache paths the same way, and the TaskService-related task has the same missing callback. In the reset services, onPostExecute currently stops the service right after launching ListLoader, so that needs revisiting as well.

A test should stub getExternalCacheDir to return null and check four things: the run completes, packages with a nonzero internal cache are still queued, no null path reaches dirSize, and the service's onPostExecute runs. A second case with external storage present should show unchanged behaviour.